MultiTypeHandler still declares that it implements ActionListener, even though that role seems to be no longer used. Declaring it lets an instance pass wherever an ActionListener is accepted, and with the wrong tag that fails later with a ClassCastException. The class should declare only the roles it actually serves.

MultiTypeHandler is one class that plays many roles. Each instance carries a `type` byte, and every interface method casts `target` to the class that tag expects. ActionListener is one of roughly a dozen interfaces it declares. If nothing builds a MultiTypeHandler to act as an ActionListener, that declaration only widens the type, so the compiler accepts it in places where the cast would throw at runtime. ActionListener is also being dropped from TaggedListener, DismissListener and ExamListener, so this is probably a general cleanup of a role that is no longer needed. I prefer dropping the declaration over keeping it behind a tag check, because a check would only swap one runtime failure for another.

Before removing it, I still need to check two things. First, whether any caller passes or assigns a MultiTypeHandler as an ActionListener. Second, whether the class has a method marked `@Override` for ActionListener. Either one would break compilation, so the method would have to go, or at least lose its annotation. The other interfaces, the `type` field, `target` and `DEFAULT` stay as they are. A test should confirm that the project compiles, that MultiTypeHandler is no longer assignable to ActionListener, and that the remaining roles still dispatch correctly on their tags.